When the Solr index/delete step in SolrjInsDoc fails, a root cause with no message crashes the failure classification. Any other exception is only logged and then swallowed, so processFileQR never reports it and the client believes the document was indexed or deleted. Both kinds of failure should be classified or passed on, so that the client sees them.

Today the SolrServerException handler reads ex.getRootCause().getMessage() into exmsg and runs substring checks on it. When the root cause carries no message, exmsg is null and the first check throws a NullPointerException inside the catch block. I wrap the read in String.valueOf, so a null message becomes the text "null". It then matches none of the keyword checks and probably lands in the last category. I keep the existing check order, since the order decides the category. The catch (Exception ex) branch writes the IN_SOLR_INDDEL_FAIL_INFO message and then ends, dropping the exception.

I keep that log line and then rethrow, so processFileQR can report the failure to the client. The throws clause of the method, and how processFileQR handles what now arrives, still need a look. Tests should cover two cases. A root cause with a null message must be classified without throwing. A generic exception must be logged and still reach the caller.